The pick screen talks to other parts of the app over OkBus with bare numbers: 5, 7, 9, 18, 19, 36, 38, 53, 57, 64, 65 and 66. The same number has to be typed in the handler annotation, the register call in onCreate, the unRegister call in onDestroy, the dispatch switch, and wherever the event is posted, such as the order-return screen and the out-of-stock dialog. Nothing ties these copies together, so a typo or drift means events never arrive or keep arriving after destroy. Please give these event ids meaningful shared names without changing their values or behaviour.

Today PickActivity registers twelve OkBus ids in onCreate, each with the same -1 argument. It unregisters the same twelve in onDestroy, routes them through a switch on message.what to methods such as updateList, getRebates, changeOrder, updateChannle, setPickReturn and setPickOOS, and tags those methods with @Bus(n). The comment in onDestroy says its ids mirror onCreate, and the comment in the switch already warns that every id must match across register, unRegister and the switch. Nothing in the code enforces that, because each is an independent integer literal. The activity also posts id 7 itself, with argument 0, to refresh the list after syncing returned goods. Outside the activity, OrderRetrunActivity posts 66 before it finishes, and PickOOSDialog posts 9 with the goods channel in two branches.

The problem is that an id is a bare number with no name. Reading `case 64` tells me nothing, and a sender in another file has to know by convention that 9 means "out-of-stock count entered". I want one named constant per event, defined in one place in the com package. Every site then refers to the name, and a rename or value change happens once.

I use static final int constants in a shared class rather than an enum or per-class constants. A switch case label and an annotation argument both need compile-time constant ints, so an enum would force a change to OkBus's int-based API and to the @Bus annotation. Constants private to PickActivity would not help the dialog and the return screen, which post the same ids. A single holder that every participant imports keeps senders and receivers pointed at one definition.

The names follow what the handlers do. JUMP_TO_PICK is 5, IS_CHANNLE_SELECT is 7, JUMP_TO_PICK_OOS is 9, JUMP_TO_GUAQI is 18 and JUMP_TO_PHONE is 19. JUMP_TO_HOME_CANCLE_A is 36, JUMP_TO_USER_UP_PICK is 38, JUMP_TO_HOME_CHANGE_A is 53 and JUMP_TO_PICK_REFRESH is 57. IS_CHANNLE_SH is 64, JUMP_TO_CANCEL_REASON is 65 and JUMP_TO_PICK_ACTIVITY is 66. The values are the point: each constant must equal the literal it replaces. Other senders elsewhere in the project may still post the raw numbers, and I need to check for those. Matching values keep them working even if I miss one. Distinct values also matter, since the switch rejects duplicate case labels. That is a useful compile-time check on the set, but it only covers the ids this switch handles.

Within this file, I convert every occurrence together: the twelve annotations, the twelve register calls, the twelve unRegister calls, the twelve case labels, and the self-posted refresh event. Leaving a mix would bring back the drift the change is meant to remove. Beyond this file, I convert OrderRetrunActivity's post of 66 and both of PickOOSDialog's posts of 9. I should search the project for other onEvent calls that use these numbers, for example whoever posts 5, 18, 53 or 64, and move them to the names too. Behaviour stays the same, including the -1 registration argument and the order of the calls.

A test should pin each constant to its old numeric value so a later edit cannot silently re-map an event. It should also check that the set registered in onCreate equals the set unregistered in onDestroy. End to end, posting the out-of-stock event with a channel should still reach setPickOOS. Posting the return-finished event should still trigger returnOrderAfter through setPickReturn. After the activity is destroyed, neither event should reach it.